The pro index chart screen no longer builds against the shared base classes and the pro module's view model and chart data. Its observer hook, the way it sets the market and private index codes, and the way it reads the graph's dates, series, and names all use an older form that the rest of the module is moving away from. The screen should compile again and behave exactly as before: same observer, same picker fallbacks, same chart and marker data. It should also look like the other pro and market screens being updated alongside it.

Right now ProIndexActivity overrides initObserve to register an observer on privateIndexLiveData that calls updateChart on every emission. In initView it calls setIndexCode and setPrivateIndexCode on the view model. Both option pickers map the selected position to a code through a when expression, with a fallback of "000001" for the market index and "ZYYXTB" for the private index. updateChart reads dateList, stockList, privateList, stockName and privateName from the graph object as properties. It turns valid values into Entry points and passes the raw lists to the marker.

The sibling screens are moving to a new shape. ProInstitutionActivity and MarketFTenFragment now override initListeners instead of initObserve. ProFragment assigns viewModel?.indexCode directly instead of calling setIndexCode. So the base activity's hook is probably now initListeners, and ProViewModel probably exposes indexCode as a plain mutable property, and privateIndexCode too. I'll confirm both in the base class and the view model. The graph bean is a similar case. This screen's calls only line up if the bean exposes getDateList, getStockList, getPrivateList, getStockName and getPrivateName as functions rather than Kotlin properties, so I'll check those exact names on the bean. If I left initObserve as an override, it would either fail to compile or, worse, override nothing the base class calls, and the chart would never redraw.

I'll do a direct rename and align the calls, not add shims. One alternative is keeping setIndexCode and setPrivateIndexCode as helpers on the view model. That would leave two ways to set the same state, and ProFragment already uses assignment. Adding property-style extensions on the graph bean is another option, but it would hide the real API for no gain. For the pickers I'll assign the result of the existing when expression, wrapped in parentheses, which keeps the branch bodies and fallback comments as they are.

Some behaviour needs care. A safe-call assignment like viewModel?.indexCode = ... does nothing when viewModel is null, just like the old safe-call setter, so the null case is unchanged. The when fallbacks have to stay exactly "000001" and "ZYYXTB", since the comments tie them to the default stockCode and privateIndexCode. The graph getters probably still return nullable values. I'll keep the ?.let on the date list and the ?. chains on the series, so a missing graph or missing dateList still leaves the chart without data. The marker must keep receiving the unfiltered lists so its indices match timeList and the chart's x values. The period line, which goes through indexToPeriod, doesn't depend on any renamed member, so it can stay as is.

Beyond this file, everything that overrode initObserve or called the old setters or graph properties has to move at the same time. ProFragment, ProInstitutionActivity and MarketFTenFragment are part of that set. I'll search the project for any remaining initObserve overrides, setIndexCode or setPrivateIndexCode calls, and property-style graph reads that would now fail to compile.

A test should check three things. First, a new privateIndexLiveData value still triggers updateChart through the initListeners hook. Second, choosing a picker position outside the listed range still sets "000001" or "ZYYXTB" on the view model. Third, given a graph with some invalid values, the chart entries skip them while the marker lists keep their full length. A graph with a null date list should leave the chart empty.